The connection callback for the tracking screen uses the names onShown and onHidden, with a parameter called hasKeyboard. It actually reports network changes and VPN checks, so the names mislead anyone reading or implementing it. Rename them to match what they report, and keep the behaviour the same.

Today StatusCallback declares onShown(boolean connected) and onHidden(boolean vpnConnected). The interface's own comment says the first carries the network state when it changes and the second carries the VPN state checked before loading. In UiThreadCallback, though, both overrides take a parameter called hasKeyboard, and the doc comment talks about "shown" and "hidden". The activity calls onShown from its network callback's onAvailable and onLost, and calls onHidden with AppUtils.isVpnConnected. The names look like leftovers from a keyboard-visibility listener.

I'll rename the methods to onNetworkChanged and onVpnChecked and name the parameters connected and vpnConnected. The runnable passes, the type codes 1 and 0, and the UI-thread dispatch stay untouched. Renaming only the parameters would leave the method names misleading, so the interface has to change too. That means every call site in PlaytimeUrlTrackingWebviewActivity moves to the new names, and any other implementors probably need a look. A test should pin down that a network change still reaches ConnectivityCheckRunnable with type 1 and a VPN check with type 0, each carrying its boolean through unchanged.